MessageEditProcessor looks up the shared SiqSharedEntryPoint through a project-local accessor, EntryPointAccessor. Other processors, receivers and handlers use different local helpers for the same lookup. Entry points should be resolved the same way everywhere, through the standard Hilt accessor, so this code path stops depending on a bespoke wrapper.

When a message edit arrives, MessageEditProcessor updates the message and then reaches conversationsJavaHelper().assignChatOperator(newMsgTime, chid). It gets that helper from SiqSharedEntryPoint, which it obtains via EntryPointAccessor.get on the application context. The lookup is scattered across several unclear helpers: EntryPointAccessor here, ByteOrder2.getEntryPoint and EntryPointResolver.get in sibling classes. That makes it hard to tell whether they behave the same. Hilt already provides EntryPointAccessors.fromApplication, which takes an application context and the entry-point class and returns that type, so I use it directly instead of choosing one of the local wrappers.

SalesIQApplication.getAppContext() is already the app context, so fromApplication fits. The call chain after the lookup, assignChatOperator with newMsgTime and chid, stays as it is. The unnamed.EntryPointAccessor import goes. The same replacement applies in MessageReadProcessor, MessageDeletionProcessor, PortalMessageHelpers, PortalMessageHandler, TransferReceiver and ModuleMessageProcessor. A test should check that processing an edit still reaches assignChatOperator with the edit time and chat id.